The ad library that this RecyclerView adapter builds on has changed its public method names, so the adapter no longer compiles. The strategy object no longer offers the call that returns a native ad for a container, and the native ad no longer offers the call that loads ads into it. Ads must keep working in the list exactly as before. That covers the single-ad request, the paged first load that asks for a count of ads, and the ad shown above the tip row. Other callers of the library need the same update.

The adapter requests native ads in three places: `requestAd(position)`, the data-setting path, and the path that adds the tip row. Each one calls `getAdSource()` and, when the source is not null, asks it for a `NativeAd` bound to `adContainer`. It then attaches a `NativeAd.NativeListener` and calls `load(adContainer, n)`. In `requestAd` and the tip-row path, n is 1. In the data path it is `count`, which starts at 1 and may change under the paging logic. The ad library now names these methods differently. The strategy exposes `getNativeAdView(container)`, and the container-plus-count load entry point on `NativeAd` is `b(container, count)`. The name `b` is unclear, but its arguments match what `load` took. I still need to confirm in the library that it has the same loading behaviour.

I could add a thin wrapper that keeps the old names. That would leave a second layer for the adapter to depend on. The library's other callers are being moved to its current names, such as `getStrategy` and `i(container)` in the exit dialog, so I will point this adapter straight at the new methods too. `setListener` and the listener callbacks keep their names, so nothing else in these methods moves. The null guard on `adSource`, the `adView != null` check, and the counts passed all stay as they are.

Any remaining callers of the old names elsewhere in the project also have to be updated, and I should search for them. A test should confirm three things. The single-ad and tip-row paths load exactly one ad. The data path passes the computed `count` unchanged. A null ad source still means no listener is set and nothing is loaded, so the data display is not blocked.